On the customer details screen, recreating the activity (for example on rotation or a configuration change) breaks the tabs. The info and follow-up tabs should show the same customer's details again afterwards, and the title should stay the same.

CRMDetailsFollowUpFragment gets its customerId only through a one-argument constructor and holds it in a field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. This class has none, so restoration probably fails. Even with one, the id would be lost. The usual fix is to keep the id in the arguments Bundle, which the framework saves and restores. So I'm adding an empty constructor, having the existing constructor also put customerId into the arguments, and reading it back in onCreateView. I'm keeping the existing constructor so the callers that create the tabs need no change. A static factory would be cleaner, but it would mean touching every call site.

The consumption, car and info fragments have the same pattern, so they need the same treatment; the car fragment also carries customerName. The info fragment's handler should return early when the fragment is not added, because a response can arrive after a tab has been replaced. A test should recreate the activity twice, once on the info tab and once after switching to follow-up. It should check that the mobile and the title come back.